The requests that deal with viewpoints and dynamics still go to the backend over plain http. That covers liking a view, loading view details, the expert and general view lists, saving, publishing and deleting views, getting a video upload address, the hot topic list, saving a dynamic, and loading drafts. They should use https like the rest of the traffic should. Over http these calls can be refused by the platform's cleartext rules or be redirected, and redirected POSTs can lose their bodies. Every path, parameter, header and callback should stay exactly as it is.

Every public method in ViewApi builds its request from a hard-coded absolute URL string. Each string starts with the http scheme and points at the same host under a few prefixes: api, admin2/apic1, apic1 and admin/apic1. The method then passes that string to Uri.parse, adds the common parameters through ApiUtil.getCommenParams, adds its own query or body fields, and hands the result to VolleyNet. Eleven methods work this way: viewPraise, getViewInfo, getBestView, getActualPoint, saveView, publishView, getVideoUploadUrl, deleteView, viewList, saveDynamic and getPlannerViewDraftInfo.

The problem is only the scheme. Newer Android targets block cleartext traffic unless the app opts out. A server that forces https usually answers http with a redirect. Volley does not reliably follow that redirect for a POST, and it may drop the body. That matters for saveView, publishView, deleteView and saveDynamic, whose data travels in a Body. Moving the literal to https removes the redirect hop and the cleartext dependency for all eleven calls.

I could pull the host and scheme into one base-URL constant, since every method repeats the same prefix. That would be a nicer long-term shape. But the paths differ in their admin/admin2/api segments, other API classes probably carry their own literals too, and a shared constant would be a broader refactor to review across the project. For this change I edit the scheme in each literal and leave the paths untouched. The diff stays easy to check by eye, and nothing else about how a request is built can shift.

A few details have to stay exactly as they are. publishView and deleteView start from a URL that already has a query string taken from new RequestParams(ApiUtil.getCommenParams()). They then run ApiUtil.getCommenParams on the builder as well. I change only the scheme at the front of that concatenation and leave the rest alone. Header choice also stays the same: getPlannerViewDraftInfo uses LCSApp.adminHeader and the others use LCSApp.commenHeader. The response handling stays the same too, whether fromJSONString, fromJsonObject with mappingInto, or the DataWrapper and ListDataWrapper type tokens.

Other files still need a look. Other API helpers probably still build http URLs against the same host and should get the same treatment, either now or soon after. It is also worth checking whether the app's network security configuration or manifest allows cleartext for this host. If it does, that permission can come out once nothing depends on it. I also want to confirm that the server answers the admin2 and admin paths over https. A certificate or routing gap on one prefix would turn into failures in only some of these calls.

A test should pin down the URL each method hands to VolleyNet. Where the request layer can be stubbed, I check that the URL starts with https and that the host and path match what they were before. I also check that the query parameters are still present, for example type and v_id for viewPraise and page and num for viewList. For the POST methods, the test confirms the body still carries its fields, such as v_id for publishView and deleteView.